The product list adapter does not build. Its basket-update callback is named differently from the shared item-update listener and from the other adapters that implement it, and its image loading calls a method the image loader lacks. Product rows should again show the basket badge and images.

ProductListAdapter2 implements ItemUpdateListener with an overridden onItemUpdated. It sets the selected product's basket count to "1" and refreshes the list, printing an error if anything fails. OfferProductAdapter uses onUpdate for the same callback and VariantAdapter uses setQuantityBySku, so at most one of them can match the interface and the @Override annotations fail. I am settling on one name, markItemAdded, because it says what ProductListAdapter2 and VariantAdapter do: mark the added item so the badge appears. I am renaming the method here without touching its body. The interface declaration, OfferProductAdapter's doc comment and VariantAdapter's internal call all have to follow, and any other implementer or caller probably does too, which still needs a look.

The row binding calls ImageLoader.getInstance().display. Universal Image Loader exposes displayImage, which the new PicturePagerAdapter already uses with the same display options and load listener, so I am switching to that name and keeping the arguments. A test should check that after an add, the item at selectedPosition reports basket count "1" and the list refreshes. It should also check that a row with a non-empty image URL gets its image loaded, while an empty or null URL skips loading.